The world-handle type used by the block rules is moving from WorldAccess to World4, and the particle effect spawner block has not followed. Its overridden hooks still take WorldAccess, so they no longer match the parent rule's signatures and the block stops building or stops being called. Its own helpers, the structure-replacement update and canPlaceAt, also still take the old type. I want the spawner to accept the new world type everywhere, in line with the sibling blocks, and to behave exactly as before: same placement state, collision box, drops and spawning.

Every world-facing method in ParticleEffectSpawner currently takes a WorldAccess. Most of them carry @Override against AbstractPathRule: the placement update that builds a default state from placer.getSide() with the fire flag, the block-entity factory that returns a new ParticleSpawnerEntity, getCollisionBox, getBlockEntityValue, getRenderer, the two break-related update overloads and the three-argument tick-style update that checks world.isPaused. Two methods are the class's own and have no @Override: the update that swaps a matched structure for a spawned entity, and canPlaceAt.

The sibling rules, TogglePowerBlock, CustomBlock, OreGenerator and RandomParticleSpawner, are moving their AbstractPathRule overrides to World4 in the same step. That makes it very likely that the parent now declares World4. If so, each @Override here points at a method that no longer exists, and the build fails. So the fix is to change the parameter type on every overridden hook to World4. I am doing this instead of keeping WorldAccess overloads next to new ones. Overloads would compile, but the parent would call the World4 versions and quietly skip the spawner's logic. A single type across the hierarchy is what the rest of the rules are settling on.

I am also changing the two non-override helpers, canPlaceAt and the structure-replacement update, even though nothing forces them. They are called from inside the class with the world that the hooks receive. If they kept WorldAccess, every call site would need a cast or a conversion, and the class would still hold both types for no reason. Their logic stays as it is: the type-1, height-floor check in the replacement path, and the placement conditions described in canPlaceAt's comment.

A few spots depend on what World4 exposes, and I still need to check them in the World4 type. getCollisionBox casts the world to BlockAccess before refreshing bounds from the stored facing. That cast only holds if World4 values are still BlockAccess instances, otherwise it throws at runtime rather than failing the build. getBlockEntityValue calls world.getBlockEntity and falls back to super.getBlockEntityValue(world, pos), which needs the parent to accept World4 there. The tick-style update reads the isPaused field directly, so World4 needs that field under the same name. The creative-mode break path reads player.abilities.creative and does not touch the world type beyond its signature, but it shares the overload set, so all the update variants have to stay distinct by their other parameters once they share World4.

Other files probably need the same treatment. These include any rules not yet converted and any callers that pass a WorldAccess into canPlaceAt or the structure-replacement update from outside this class. A project-wide search for remaining WorldAccess parameters on AbstractPathRule subclasses should find them.

For testing, the first bar is that the class compiles with every @Override intact, which proves the signatures line up with the parent. Beyond that, behaviour should be pinned to stay identical. Placement should yield the default state with the placer's side and the fire flag unset. The created block entity should be a ParticleSpawnerEntity. getBlockEntityValue should return the spawner's type when one is present and defer to the parent otherwise. Breaking in creative should set the flag so that no item drops. The collision box should still follow the stored facing, which also exercises the BlockAccess cast with a real World4 instance.